The Digital Library item list parses the library's HTML pages through an HTML parser whose package and class names are unclear (`org.a.c.i`, `org.a.c.m`) and whose methods are single letters (`f`, `D`, `H`). This code is hard to read and hard to maintain, and it ties the build to that particular parser jar. The list should work against the standard jsoup API by its public names. The menu built from a page must stay the same: one entry per link, or, when the page has no links, one entry holding the body text.

Today `DigitalLibraryItemList` keeps a document of type `i`. It calls `f("a")` to collect links, and for each element `m` it takes `D()` as the title and `H("href")` as the link. It skips the navigation links and adds news items for the rest. If there are no anchors, it runs `f("body")` and adds an action item built from each body's `D()`. Going by how these calls are used, they behave like jsoup's `select`, `text` and `attr`. The names are unclear, though, so nobody reading this can tell what they do.

I will switch the field, the constructor parameter and the loop variable to `org.jsoup.nodes.Document` and `Element`. I will map `f` to `select`, `D` to `text` and `H` to `attr`, and leave the control flow alone. That covers the null-document guard, the "anchors first, else body" fallback and the title comparisons against the navigation strings. I could wrap the old types behind an adapter instead, but that would keep the unclear dependency. The aim is to drop it.

The constructor signature changes, so every caller that fetches or parses the library page and passes it in probably now has to produce a jsoup `Document`. Those call sites and the build dependency still need a look. This fits alongside the wider menu-API renames happening at the same time. A test should feed in a small HTML page with several anchors and check the titles and hrefs of the children, including that navigation-titled links are skipped. It should also feed in a page with no anchors and check that a single item carries the body text. Finally, it should check that a null document adds no children.